FormatTime's timestamp and date-formatting helpers box their long values with the deprecated `new Long(...)` constructor before handing them to `SimpleDateFormat`. Some helpers also assign to a throwaway local only to return it on the next line. This causes deprecation warnings and makes short utility methods noisy. The helpers should be cleaned up so they no longer use the deprecated constructor and read more directly. Every formatting result, pattern and null/empty-input path must stay exactly as it is today.

Right now `timestampToDate` wraps its `long` argument in `new Long(time)` before calling `sdf.format`. The four helpers that first call `dateToTimestamp` do the same thing, and they keep the boxed value in a local oddly named `timestampe`. The `Long` constructor is deprecated, and it adds nothing. `DateFormat.format(Object)` already accepts a `Number` and treats it as epoch milliseconds, so a plain `long` passed there is autoboxed to an equivalent `Long`. `dateToTimestamp` also stores `date.getTime()` in `temp` just to return it.

My plan is to pass the primitive straight to `format` and return expressions directly. I could switch to `Long.valueOf` explicitly or build a `new Date(timestamp)`. Autoboxing is simpler, though, and it matches the existing call path exactly. Output is unchanged for every pattern: "yyyy-MM-dd HH:mm:ss", "yyyy年MM月dd日HH:mm" trimmed after "月", "yyyy.MM.dd", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".

One edge case needs checking. In `dateToTimestamp`, if parsing throws, the exception is only printed and `date` probably stays null. Returning `date.getTime()` directly keeps the same null dereference as before, so I'm not altering that behaviour here. The early `return temp` branches stay untouched. The same return-the-expression cleanup fits the tab text listener in `ServiceOrderActivity` and the max-date and date-string helpers in `ServiceAnalysisActivity`. A test should pin each formatter's string for a fixed input date, including the substring-after-"月" result, so it can confirm nothing shifts.